The search layout binding does not work with the current subject list view model. It reads and writes the view model's search query, selected category and load state, and the category's name, as plain fields. The view model and category model expose these only through accessors, so the binding no longer matches them. The binding also cannot receive its view model when it is set through the generic variable-id path. The search bar should bind, show and clear the query and category as before, and accept its view model whichever way it is assigned.

Right now the search binding reaches straight into SubjectListViewModel: `viewModel.searchQuery`, `viewModel.selectedCategory` and `viewModel.loadState` in executeBindings, and the search query and selected category fields in the click handler. It reads `selectedCategoryGetValue.name` for the chip text. The view model and the category model now expose these as properties with getters, probably with private backing fields, so those field reads no longer line up. The sibling bindings for quizzes, card items, item icons and the detail page have the same problem. Their view models and item models are now reached through `getSelectedCategory()`, `getContentState()`, `getTitle()` and similar accessors, so I'm moving all of them together.

The fix in this file is mechanical. Every `viewModel.searchQuery` becomes `getSearchQuery()`, every `selectedCategory` becomes `getSelectedCategory()`, `loadState` becomes `getLoadState()`, and the category's `name` becomes `getName()`. I'm keeping the generated structure intact: the null checks on the view model, the dirty-flag branching and the null fallbacks for each LiveData stay as they are. The `loadSubjects$default` static call stays untouched. Its name is unusual, but it is what the view model exposes for the default-argument reload, and it isn't part of this mismatch. I could add public fields back on the view model instead, but that would spread the binding's needs into the view model and undo its encapsulation. Going through the getters keeps the binding a pure consumer.

The click paths need care to keep their behaviour identical. Case 2 still sets the search query to an empty string rather than null, because the isEmpty check in executeBindings turns that into a hidden back icon. Switching to the getter must not change that value. Cases 3 and 4 still clear the selected category to null and then reload subjects, and each still bails out when the view model is null.

The second gap is `setVariable`. Without an override, code that assigns the view model through a variable id instead of the typed setter is silently ignored. I'm adding an override that maps id 19 to `setViewModel` with a cast to SubjectListViewModel, returns true, and returns false for any other id. The other bindings get the same treatment: 19 for the view model and 9 for the item or card model. I still need to confirm that 19 and 9 match the generated BR constants for `viewModel` and the item variable across the module. A wrong type under id 19 will throw a ClassCastException rather than be ignored, which matches how typed variable setters usually behave.

A test should check that `setVariable(19, someSubjectListViewModel)` returns true and binds that model, and that an unknown id returns false without side effects. It should then drive the bindings: set a search query and a selected category with a name, and check that the category text shows the name. Tapping the back action should leave the query at "" and hide the back icon. Tapping the search or clear action should leave the selected category null and trigger one subject reload.